GroupDialog is hard to read in a few spots. Its title layout params are built with bare -2 values, and a code comment has to explain that -2 means wrap content. The duplicate-name check also copies groupModels into a local variable that adds nothing. Related cleanups are under way elsewhere: a bare 0 toast duration, a vaguely named list field, and a list that is allocated and then thrown away. I want GroupDialog to say what it means directly, with no change to layout or behaviour, so the next person editing it doesn't have to decode magic numbers or chase an alias.

Right now the constructor builds the title's RelativeLayout.LayoutParams from the literals -2, -2 in three places. The first is the normal title params5 in one branch. The second is params56, used when the name field is hidden and the title drops to a topMargin of height*0.08. The third is params5 in the other branch. Only the first has a comment saying -2 is LayoutParams.WRAP_CONTENT, so the other two rely on the reader knowing that. Inside the confirm click handler, the duplicate check assigns groupModels to list_groupNames_temp and loops over that. It is only a second reference to the same list, not a copy. Anyone reading "temp" would reasonably assume a snapshot is being taken, and none is.

I'll replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment that explained the literal. I considered keeping the literals and copying the comment to the other two sites. That leaves three places to keep in sync, and the named constant already says what the comment was saying. For the loop, I'll iterate over groupModels directly and keep everything else the same. isSameValue still resets to false on each press. The comparison is still exact equals, and a name equal to context.getString(R.string.all) still sets the flag. The existing comment about case and surrounding spaces still holds. Because the alias pointed at the same list, removing it can't change what gets iterated. That includes the case where the list changes between presses, since the old code already saw the live list too. I also keep the existing per-iteration call to et_dialog_group_groupname.getText().toString(). Hoisting it would be fine, but it's beyond what this cleanup is for.

Nothing outside this file depends on these locals, so no callers need updating. The sibling cleanups in the other files are independent renames, constant swaps and a dropped unused allocation. They don't interact with GroupDialog.

A test should pin down that the title still lays out centred horizontally with wrap-content width and height. Its top margins should still be height*0.02 normally and height*0.08 when the name field is hidden. On the duplicate check, an exact existing name and the "all" label should both be rejected. A name differing only in case or spacing should still be accepted. After one rejected attempt, a valid name on the next press should go through.